In the text-classification action handler (case 12 in ThunkRunner), the PendingIntent send path duplicates its try/catch and log line in both the API 34 branch and the older branch. The cancelled-intent handling should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Case 12 takes the actionIntent from a RemoteAction and branches on Build.VERSION.SDK_INT >= 34. On API 34 and above it sends with a bundle built from Options.configure(ActivityOptions.makeBasic()). Below 34 it sends with no options. Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent" message under the "TextClassification" tag. That duplication is the only problem. If someone edits the message or the catch in one branch, the other can quietly fall out of step. The matching Java dispatcher, LambdaDispatcher2, has the same shape and gets the same restructuring.

I'll wrap one try around the version check and keep a single catch after it. Only the send call differs by API level. I'm not moving the send into a helper, because a shared try makes the point in place with less churn. Every path stays the same: options only on 34 and up, a logged cancel on either, and a return of Unit. A test should mock a cancelled PendingIntent at API levels below and at 34. It should check that the error is logged, that nothing is thrown, and that the options bundle is passed only on 34 and up.